The class in sdk.core.bridge that carries messages to the game's activity over EventBus is called EventListener. It is not a listener at all: it is a type code plus arguments. The name misleads anyone reading posts, subscribers or tests. It should carry a name that says what it is.

Today sdk.core.bridge.EventListener is a plain value holder: a final int type and an Object[] args, built through a varargs constructor and read with getType and getArgs. Its Javadoc already calls it a message to the game's activity on EventBus. Code posts it as new EventListener(17, info) or new EventListener(20, true, position), and the activity's @Subscribe method takes it as a parameter. That reads as if a callback were being posted, which is backwards. I'm renaming the class to GameEvent and moving its source file with it. A pure rename keeps the type codes, argument order and subscriber thread modes exactly as they are.

Every import and use site has to follow: UpdateHelper, AdInfo and DorveBexActivity's posts and subscriber, plus the tests. In PayTest that means the Game list, its subscriber and the of() loop. Other callers probably exist and still need a search. No new test is needed. The existing pay, login and server tests should compile and still see the same types and args reach the game.